A few tests in the block test class check behaviour that belongs to the game engine rather than to this mod. One checks that the Amelia cobblestone pressure plate ignores dropped items, is pressed by a zombie and releases after ticking. The other checks that the slab and stairs items place bottom, top and double slabs and stairs with the right facing and half. Other test classes have similar checks. They make the suite hard to keep green without proving anything about our own code. They should be dropped so that the suite covers only the mod's own behaviour.

Today the block test class has two tests built on vanilla mechanics. thePressurePlateIsPressedByMobsOnly places the Amelia cobblestone pressure plate and asks the plate to react to an ItemEntity holding stone. It expects the plate's powered property to stay false for the item. For a ZombieEntity it expects the property to become true and the block above to be powered. Then it removes the zombie, ticks the world 21 times and expects the plate to release. theSlabAndStairsItemsPlaceSlabsAndStairs uses a fake ServerPlayerEntity to click with slab and stair stacks. It checks for a bottom slab on top of stone, a double slab after a second click at half height, two items left in the stack, and a top slab when clicking the underside of a block. It then turns the player to yaw 90 and expects stairs facing WEST with a bottom half, and a top half when placed from below.

What these tests really check is how PressurePlateBlock, SlabBlock and StairsBlock behave, and how item use flows through placement, entity collision, scheduled ticks and redstone power. The mod's own contribution is probably just registering blocks of those kinds, which other tests already cover more directly. Keeping the tests means the test host must reproduce a lot of world behaviour faithfully, and a failure would more likely point at the host than at the mod. The other test classes are being trimmed the same way: a slow-falling timing test, a tick-without-error test, a registry event bus test, an emptiness sweep of the sky dimension and an artefact GUI reward test. So the direction is consistent across the suite.

I could mark the two tests with @Disabled instead of deleting them. But disabled tests rot and keep their imports alive for no benefit. I could also extend the host until ticking and placement work fully, but that grows the test scaffolding to re-test the engine, which is the opposite of the goal. Deleting them is the cleaner choice.

The use helper has to stay. The plant placement tests that follow it still click with an item through it, so only the two test methods go. Once they are gone, several imports have no users: BlockState, PressurePlateBlock, StairsBlock, ItemEntity, ZombieEntity and Half. I remove those so the file compiles without warnings. I keep SlabBlock, SlabType, Blocks, ItemUseContext and the rest, because remaining tests probably still use them. Before finishing I should search the file to confirm each kept import still has a user and each dropped one has none. The freshWorld and block helpers also stay, since other tests call them.

One edge case is any assertion helper or static import that only these two tests used. In this file the JUnit assertions are still used elsewhere. The GearTest change shows the same pattern, dropping assertSame there once nothing used it. I will check the JUnit static imports in this file the same way.

No new test is needed, since this adds no behaviour. What matters is that the remaining BlocksTest tests still compile and pass unchanged, especially the plant placement tests that share the use helper. The overall suite should still cover registration and the mod-specific procedures that the deleted tests never reached.